The comment adapters bind their rows through a view-holder API whose methods have single-letter names such as a, b and e. Each name covers several unrelated operations: setting text, toggling visibility, setting an image, setting text colour, finding a view, and wiring clicks. Which one runs depends only on the argument types, so the binding code is hard to read and easy to get wrong. The holder also comes from a third-party package. The adapters should use the project's own adapter base classes and clearly named holder methods, and every row should look and behave exactly as it does today.

HotCommentAdapter's convert logic does all its view work through the holder's one-letter overloads. a(id, String) or a(id, SpannableStringBuilder) sets text, a(id, Boolean) toggles visibility, and a(id, OnClickListener) wires a click. b(id, resId) sets an image, while the single-argument b(id) registers a child click. e(id, color) sets text colour, while e(id) returns a view that the avatar load casts to SimpleDraweeView. The imports point at the com.chad.library adapter base. The behaviour itself is fine. The problem is that nobody can tell what a line does without working out which overload the compiler picks.

My plan is to point the imports at the project's own adapter.base package and rename every call to its descriptive equivalent: setText, setVisible, setImageResource, setTextColor, getView, addOnClickListener and setOnClickListener. I could leave the third-party holder in place and add Kotlin extension aliases over the letters. That would leave the Java adapters, such as NewSampleAdapter, still reading the letters, and the dependency would stay. One call in NewHotCommentAdapter already chains setText after a(...), so the descriptive names fit where this code is heading. I still need to confirm the project holder exposes all of these.

The work is a careful mapping, not a search-and-replace, because the same letter means different things. The risky spots are the b and e pairs. b(R.id.tv_hot_comment) must become addOnClickListener, which registers a child click for the adapter's item-child listener. It must not become setOnClickListener, which would replace that routing. e(R.id.iv_comment_head) must become getView, and the cast to SimpleDraweeView stays inside the existing try that swallows IllegalArgumentException. The like toggle uses a(R.id.ll_comment_like, listener), and that call sets a direct listener, so it maps to setOnClickListener.

Several edge cases depend on the new holder matching the old one. setText has to accept a CharSequence so the span-bearing builders for the reply line keep their author icon. Every setter must return the holder so the existing chains still compile. setVisible must pick the same hidden state, GONE or INVISIBLE, that a(id, false) used, or the reply and author views will change the layout; that still needs a check. The logic should be carried over unchanged. Only positions 0 to 2 get a TOP label, and the author badge is set only for 0 or 1. When logged out, only the unliked icon is set and no colour. The unlike path never shows a count below zero and updates the UI before the request.

The other comment adapters need the same treatment: AllCommentAdapter, NewHotCommentAdapter, NewSampleAdapter and probably more. In AllCommentAdapter the holder's property a becomes itemView. Every file importing the old package has to move at once, and the project's base adapter classes must be in place before any of them compile.

A test should bind a row for each position and check that the TOP 01 to TOP 03 labels appear and that other positions leave the label alone. It should check the author badge visibility for 0 and 1, and the reply line's visibility and text for each reply branch, including that the author span survives. It should check the like icon and colour for logged-in and logged-out users, and the count staying at 0 on unlike. Finally, a tap on tv_hot_comment should reach the adapter's child-click listener, while the like area keeps its own handler.